Notifications and feed items cannot be listed in the app's drawer lists the way headers and sections can. Each feed item needs to be shown as a drawer row, giving its title and image. Notifications also need to carry their kind, links to related sections, and image size so they can be shown and opened properly.

Right now FeedItem only holds id, type, title and a partner ID. It has no notion of a notification kind, no section links, and no image data. The drawer adapter works only with rows that implement the new ContentDrawerListItem interface, so feed items can't be shown in it. I'll make FeedItem implement that interface directly. ContentDrawerListItemBase doesn't fit here: it keeps its own title field and returns true from canEdit. FeedItem already has its own fields, and a feed item shouldn't be editable. So I'll implement each method: getItemType returns 2, which is neither 1, 4 nor 12, so the adapter treats it as a feed item and not a header.

getName returns title and getIcon returns image. getDescription returns null, so the adapter hides the description label. isDisabled and canEdit both return false. I'm also adding notificationType, sectionLinks (List<FeedSectionLink>), image, imageWidth and imageHeight. AndroidUtil.findItemWithImage multiplies imageWidth by imageHeight, so both need to default to 0 when the server leaves them out. hasImage checks only that image isn't null. A test should check that a feed item renders as a normal row, that getItemType isn't 1, and that an item with no image clears its icon.